The dialog-building code in the root activity is hard to follow because its local variables carry numbered placeholder names: v1 through v4, tv1 to tv3, lv1 and lv4, iv3, rotation3, info1, info2, list4, and type1 in the encryption-type converter. Reading the AP list, AP password, sending-change-mode, change-mode-completed and channel-scan-type dialogs means mentally mapping each number back to a layout, label or list. I want these locals to have names that say what they hold. Nothing a user sees should change. Every dialog should look and behave exactly as it does now.

The switch that builds each dialog inflates a layout per case and pulls out the widgets it needs. Each one goes into a local named by type and case number: v1 with tv1 and lv1 for the AP list, v2 with tv2 for the password prompt, v3 with tv3, iv3 and rotation3 for the sending dialog, and v4 with lv4 and list4 for the scan-type selection. The info objects cast from arg are called info1 and info2, and convertToEncType keeps its result in type1. The numbers probably exist because every case of a Java switch shares one scope, so each local needs a distinct name. They tell a reader nothing about the role of each variable, and that makes the listener logic harder to check. For example, the code that enables submit based on getCheckedItemPosition is harder to follow when the list is just lv1 or lv4.

I am going to rename for meaning and keep the names unique across the whole switch. The new names are apListLayout, apFoundLabel and apListView for the AP list. The password dialog gets passwordLayout and passwordPrompt. The sending dialog gets sendingInfo, sendingLayout, sendingLabel, sendingIcon and sendingRotation. The completed dialog gets completedInfo. The scan-type selection gets scanTypeLayout, scanDataListView and scanDataList. In convertToEncType, type1 becomes encType. I considered splitting each case into its own block or helper method so short names could repeat. That would touch far more lines and move the code around, when the only goal here is readability. Pure renaming keeps the change easy to review.

The main risk is scope. The new names must not collide with locals already in the switch. Those include info in the password case, group, pos, position, scanId, dlg and arg. None of the new names does. The onCheckedChanged parameter named group already shadows the outer group, and I am leaving that alone. The anonymous listeners capture apListView, scanDataListView and scanDataList, so those must stay final. They are final now and will stay final. Each reference inside the inner classes has to be renamed as well. That includes the item-click and radio-group listeners and the OK handler that indexes scanDataList by the checked position; the postDelayed call sits outside the Runnable and now hangs off sendingLayout. The locals et and cb are clear enough in context, so I am keeping them.

The logic stays exactly as it is. The same resource names are inflated and the same ids are looked up. The delayed post still uses 1000 * 3 before opening DLG_CHMODE_COMPLETED. The submit-enable conditions and the pos > 0 and position > 0 checks are also untouched. The switch in convertToEncType keeps its five branches and still returns NONE for unknown codes. The existing comments around these blocks still describe the code correctly after the rename, so they need no edits.

The same kind of cleanup is going into sibling classes. In the settings fragment, cell1 to cell4 get named cells. The wifi preparation screen gets named layout params, and the scan fragment's handler parameter msg1 becomes msg. I will keep the naming style consistent with those.

A test cannot observe a rename, so the main check is that everything compiles and that a search finds no leftover v1 to v4, lv1, lv4, list4, info1, info2 or type1 in this class. Beyond that, a behavioural check should pin down three things. In the AP list, submit enables only after a row is checked. In the scan-type dialog, choosing the second radio button enables submit only for positions above 0. The sending dialog should still advance to the completed dialog on its own. convertToEncType should keep mapping 0 to 3 to NONE, WEP, WPA and WPA2, and anything else to NONE.